A DTextField set to the BIRTHDAY type is checked as if it held a phone number. Real birth dates in dd/MM/yyyy form are rejected, while phone-shaped input passes. Birthday fields should accept only text that is an actual date in Brazilian day/month/year format.

In the validation method of DTextField, the BIRTHDAY branch returns TelCel.isValidTelCel(toCheck). That looks like a copy-paste slip from the phone branch, so birthday input goes through a phone check. I have DateFormatConverter.fromBrazilToLocalDate, which already parses dd/MM/yyyy. Instead of throwing on text it can't parse, it returns a fallback of 01/01/1900. I can treat anything other than that value as valid. Writing my own regex or SimpleDateFormat check would duplicate the format logic the converter already owns.

The catch is that a real input of 01/01/1900 is read as invalid. That is an unlikely birthday, but a test should pin it down, and a comment should record the sentinel. I also need to import the converter and LocalDate. Tests should cover a valid date, an impossible date such as 31/02/2000, a phone number, and empty text. I should probably confirm how the converter handles each of those.